The Menu class and the classes around it have parameters with meaningless names like str, i, i2 and z. Anyone reading or calling setId or moveSelection has to work out from the body what each argument means. Each parameter should be named for its role, and behaviour should not change.

In Menu, setId takes a String named str and stores it in this.id. moveSelection takes an int named i and adds it to the active menu's selectedIndex, wrapping modulo the item count. Its doc comment says the selection moves "by i rows", so the comment leans on the bad name too. I rename the parameters to id and rows and reword the comment so it stands without the variable. This is a rename only. The modulo arithmetic stays as it is, and so does its behaviour at the ends and for empty menus, whatever that is today. Calling this.id = id is fine because the field is qualified.

The same naming problem runs through the project: the MenuItem subclasses, Color, XmlParser, Text, Storage, Rng, Sound and Glyph. In each I pick names from what the body does, for example action and caption, key and fallback, low and high. Doc comments that mention the old names, like Rng's "from i up to, but not including, i2", need the same rewording. No callers change because Java passes arguments by position. A test should confirm that moveSelection still wraps in both directions.